Code completion finds symbols, routines and table buffers in enclosing scopes by re-searching the whole scope tree from the root each time it needs a scope's parent. This repeats work on every step, gets slower as files and nesting grow, and depends on the scope actually being reachable from the parse unit's root. Completion should reach the enclosing scopes directly and give the same suggestions.

Right now CompletionProvider climbs from the scope at the cursor with parentOf, which does a recursive descent (parentIn) from parseUnit.getRootScope() over getChildScopes() until it finds the node whose child is the current scope. Every step upward is a full tree search, so deep nesting makes this roughly quadratic. It also quietly ends the walk early if a scope is somehow not under that root. The scope object already holds a parent field, so I'll expose it as getParentScope on TreeParserSymbolScope and loop with that. The root's parent is presumably null, which keeps the loop's end condition. After that, parentOf and parentIn have no callers and can go.

In findTable I also walk outward and call lookupBuffer on each scope. lookupBuffer probably already falls back to enclosing scopes on its own, which would make my loop redundant. I still need to check that before relying on a single call on the innermost scope. A null scope skips straight to the schema lookup, as before. A test should check that completion inside a nested block still offers symbols, routines and buffer fields from outer scopes. It should also check that a buffer defined in an outer scope is found, that a name defined in no scope falls back to the schema table, and that the root scope's parent is null.